The media-key handling in the video player's key switch uses raw numbers (85, 127, 126, 87, 88), with the real meaning only in trailing comments, while the neighbouring cases use named KeyEvent constants. This is hard to read and easy to get wrong. The switch should read consistently with named key codes, and behaviour should stay exactly as it is.

In LollipopVideoPlayer the key switch mixes styles. KEYCODE_HEADSETHOOK and the volume branches use names, but play/pause, pause, play, next and previous use the literals 85, 127, 126, 87 and 88, each with a comment naming the intended KeyEvent constant. The literals were probably used so the code would not depend on newer constants, but a class aimed at Lollipop can refer to them directly. I am replacing each literal with the constant its comment names. The values are the same, so each case keeps its branch. Play/pause still falls through to the headset hook block. Pause only pauses and sets pauseManual when playWhenReady is true. Play only resumes when it is false. Next and previous still consume the key and do nothing. The default branch still returns false.

The obvious risk is a wrong pairing. Each constant must equal the number in its case, or a duplicate label or a silent remap could slip in, and the compiler only catches duplicates. A check that KeyEvent is imported is also worth a look. A test should send each media key and assert the same playback state changes and return values as before.